The reader has no way to search the open book for a word. Members want to type a word, see the places where it appears, each with its chapter, and be told when none are found. Tapping a place should open it in the page, so they can find a passage again quickly.

Today ReaderHost declares loadAnnotations(bookId, onLoaded), but ReaderViewActivity passes that bookId straight to containerReaderFragment.searchText. So the method is already a text search with a misleading parameter name. Nothing on the host opens a search panel either. The panels it offers are contents, notes and bookmarks, read aloud and settings. I keep the loadAnnotations name, because the search screen already calls it. I rename its parameters to word and onResults and document that results arrive from the page as it finds them, which means the callback can fire more than once. I also add openSearch() next to the other panel openers.

ReaderViewActivity implements openSearch() the way it opens the TTS panel. It shows the toolbar, adds a SearchWordFragment that takes the current location's theme, and switches to it. A place tapped goes back through saveBookmark with its idRef and cfi. The bridge needs an onSearchResults callback. The test should cover these steps: the page is asked to run findTextInDocument for each chapter, the reported places are listed with their chapters, a missing word shows the no-results message, and tapping a place closes the search and opens that place in the page.